The two-choice confirmation dialog is written against a dialog base class and lifecycle methods whose names (c_2, A1, Z, o, H, y1) are unclear and do not match the standard AndroidX DialogFragment API that the rest of the settings code is moving to. As a result, it is hard to read and may not fit with the callers that show it through a fragment manager. It should read and behave as an ordinary DialogFragment. It should keep its custom title, its item order and its refusal to close on outside taps, and use the project's current string and colour names.

Right now ChoiceDialogFragment extends c_2 and overrides A1 to build an AlertDialog with a custom TextView title, and Z to turn off cancel-on-outside-touch through y1(). It reaches the context through o() and resources through H(). From how they are used, these are the DialogFragment hooks and accessors: onCreateDialog, onActivityCreated, getDialog, getActivity and getResources. The settings dialog and SettingsFragment are being moved to those same names, and CustomViewBehind already calls dialog.show with a fragment manager, so this class should follow them rather than keep its own unclear names.

I swap the base class import for androidx.fragment.app.DialogFragment and rename each override and accessor to its standard counterpart. I keep the bodies as they are, so the title text, size 18, the 20/10 padding, the builder wiring and the showTwoButtons branch all stay the same. Two references also have to follow renamed constants. The title colour moves from BoolIds.fourthId to BoolIds.bool7f050013. The first list item moves from AppStrings.confirmLabel to AppStrings.okLabel. I should check that both constants exist under those names and still point to the same colour and label text. I don't want to restructure anything, such as moving to requireActivity or the two-argument getColor, because that would mix a behaviour change into what should be a rename.

Order matters in the item list. Index 0 must still report positive and index 1 negative, and the handler below depends on that. A test should show the dialog and check that the title carries the message. It should check that tapping each item reports the right choice with the given requestCode, and that isDialogButton is true. It should also check that touching outside the dialog leaves it open.